When a user backs out of the request-password-reset screen in sign-in, the sign-in screen comes back as it was left. It should open fresh instead, with the email from the reset request already filled in, so the user does not have to type it again.

Today the reset screen is pushed with addToBackStack(null), replacing the sign-in fragment in activity_sign_in_content_frame. In onBackPressed, with a back-stack entry present, it calls popBackStack and sets the sign-in title. Popping restores the earlier sign-in fragment in its old state, so nothing typed in the reset request carries over. The code already has openSignInFragment(), which probably builds a new sign-in fragment and takes the email. It still needs a look to confirm it reads the reset request's email.

I'll stop adding the reset transaction to the back stack. In onBackPressed I'll first check for a fragment tagged REQ_PWD_RESET_FRG_TAG and, if it is there, call openSignInFragment() and return. With no back-stack entry the old pop branch won't fire for this case, but it stays for other screens. A test should open reset, enter an email, press back, and check that sign-in shows that email and has the sign-in title.